The bidding loader base class no longer fits the reworked ad loader and platform-config API. The position accessor, the request/source field, the loader-type field, the per-loader source code field and the base declaration of bidding-field extraction have all been renamed or moved, so this class breaks the build. It should work against the current API again without changing behaviour. In particular, bid records must still be reported under the network's source code, which now comes from the platform's source configuration, and special-type detection, request-parameter building and the debug logs must keep working.

Right now this abstract bidding loader reads several members it inherits from AdLoader. The config item's position id comes from getPositionId. The debug log lines print an adSource field. isSpecialType compares a loaderType field with 5. buildRequestParameters passes an adCode field to BidRecordCache.buildReportMap and also writes it to a verbose log. extractBiddingFields carries @Override. The base API around it has been reworked. The config item now exposes getAdPositionID, the loader holds an adRequest, and the type is reached through getAdType(). Source configs are looked up through AdPlatformManager.getSourceConfig, and the code lives in AdSourceConfig.adSource, which is the same move EventLogger makes away from AdPlatformRegistry and sourceId. Since none of the old names resolve any more, this class stops compiling.

Most of the fix is mechanical. Every debug and verbose line that builds a message from getConfigItem().getPositionId() and adSource switches to getAdPositionID() and adRequest, and I leave the message fragments and their order as they are. isSpecialType reads getAdType() == 5, and the check itself is unchanged. @Override comes off extractBiddingFields because the base no longer declares that method. The reflection logic stays here as a public method, so existing callers keep working.

The one real design choice is where the source code for bid records comes from. I could add an adCode field back on this class and have each subclass fill it in, but that would keep a second copy of a value the platform config already holds, and the two could drift apart. EventLogger already gets the source code by looking up the AdSourceConfig and reading its adSource. So I add a small private helper, getAdSourceCode, that looks up AdPlatformManager.getSourceConfig(adRequest.getName()) and returns config.adSource. That way the bid cache files records under the same key the config defines. buildRequestParameters and its verbose log both call the helper. I'm assuming adRequest.getName() gives the registration key that getSourceConfig expects. That still needs a check against how networks register themselves, since TimedComponent now has a getSourceType that currently just returns getName().

There are two edge cases. If adRequest is null, or no config is registered under that name, the helper returns 0 and does not throw. That means buildReportMap gets 0 and probably returns nothing or an empty map. The existing null check on mapInfo already handles that. The helper runs the lookup each time it is called, and buildRequestParameters now calls it twice. That is a cheap map lookup, so I keep it this way rather than caching the value, because the adRequest might not be set yet when the loader is constructed.

The top of the file, where a pkgName is taken from adLoader's config item and compared, also needs the getAdPositionID rename. Other loaders go through matching renames: tag and baseTag become logTag, show becomes showAd and loadAd becomes load. Subclasses of this class that override the renamed methods or read adCode or loaderType directly will need the same treatment, and I still need to check them.

A test should pin down a few things. A loader whose adRequest name maps to a registered AdSourceConfig should call buildReportMap with that config's adSource. A loader with a null adRequest or an unknown name should use 0 and still return a builder. isSpecialType should be true exactly when getAdType() returns 5. Debug logging with SdkCore in debug mode should not throw when adRequest is null, because string concatenation just prints "null".